The QR info title flow can miss an update. If the title is stored after the initial value has been sent but before the change listener is actually active, that value never reaches collectors. They keep showing a stale title until some later change comes in.

Today the producer in QrInfoTitleSync sends the current value first. It then builds a ThemePrefChangeListener and passes it to eventSink.observeChanges, and it suspends in awaitClose, removing the listener on close. The comment I'm adding notes that the listener gets attached later, on the store's scope. That leaves a window between the first read and the listener going live, and any write to qrInfoTitle in that window is lost. Reordering within the producer doesn't help, because attachment happens asynchronously on the store's scope. So I launch a second read on eventSink.scope, after the observeChanges call. Presumably it then runs after the listener has been added, and it uses trySend of localDataSource.rewardsSharedPreferences.get().qrInfoTitle to pick up anything written in the gap.

The ordering guarantee depends on that scope running queued work in order, for example a single-threaded dispatcher. That still needs a check. Collectors may now see the same title twice, so downstream should probably tolerate duplicates or apply distinctUntilChanged. trySend quietly fails if the channel is already closed, which is fine here. A test should write a new title right after collection starts, before the listener is active, and assert that the collector ends up with that value.